The presenter that backs the file page details screen writes its log messages under a tag constant named TAG5, which is an unclear name and does not match the plain TAG name used elsewhere for this kind of constant. The log output is already tagged with the class's simple name, so nothing is wrong in the logs themselves, but the odd name makes the code harder to read and to search. The constant should use the conventional name throughout the class. Logging behaviour, the tag text and all delete, subscribe, share and email flows should stay exactly as they are.

The class keeps a private static final String set to AbsFilePageDetailsPresenter.class.getSimpleName() and uses it as the first argument of every Log call. That covers the null-file warning and both callbacks in deleteFile, the error path of subscribeElements, the completion and error callbacks of emailPublicViewUrl, and the success and failure callbacks of both public view URL requests. The only trouble is the name, TAG5. It is unclear what the 5 means, and it breaks from the usual TAG name. It has no effect at runtime, since the string value is all the logger sees.

The fix is a plain rename to TAG, applied to the declaration and to every use in the file. I keep the initializer exactly as it is, so the tag string printed in the logs is unchanged. I also keep the format strings and their arguments as they are, which means the existing messages still read the same. A different approach would be to drop the field and build a new tag inside each log call. That gains nothing and adds small per-call work, so the single constant stays.

Because the field is private, subclasses and other classes cannot refer to TAG5, so the rename should not break anything outside this file. I still need to search the whole file for every use. The ones I know about are in the methods listed above, but there may be other call sites in parts of the class I am not editing. If even one is missed, the class will not compile, so the compiler will catch it.

The case that needs real care is name lookup inside the anonymous classes. Most of the log calls sit inside anonymous implementations of Interactor.Callback and of the listener that receives onRequestPublicViewUrlFailed and onRequestPublicViewUrlSuccess. In Java, a field named TAG inherited by an anonymous class from its supertype takes precedence over a TAG in the enclosing class. If either of those interfaces, or one of their parents, declares a TAG constant, those calls would quietly log under a different tag. With the old TAG5 name this could not happen. I need to check those types before relying on the bare name. If one of them does declare TAG, I would qualify the references with the class name. The same question applies one level up. If AbsFlowDetailsPresenter exposes a non-private TAG, the new private field hides it inside this class. That is the intended result here, since the code should log under this class's own name.

Nothing else has to change. The comments about clearing pendingEmailPages and building the share link describe behaviour that stays the same. Both URL builders still take the substring of downloadUrl from the last "&t=", and neither that nor the null checks on mView change.

There is no logic to test beyond the class compiling. If the project captures log output in tests, the useful check is that a null file passed to deleteFile still logs its warning under the tag equal to the class's simple name and never reaches mFileInteractor. Likewise, the error callbacks inside the anonymous listeners should log under that same tag. That second check would catch any shadowing from an inherited TAG field.